The dialog builder's setters for cancellation behaviour carry an unclear "2" suffix, setCancelable2 and setCanceledOnTouchOutside2. Callers should be able to use the plain names setCancelable and setCanceledOnTouchOutside, matching the usual dialog vocabulary, with unchanged behaviour in every dialog across the app.

BaseDialog.Builder exposes setCancelable2 and setCanceledOnTouchOutside2. The first stores the cancelable flag and, when passed false, also forces canceledOnTouchOutside to false. Passing true leaves the outside-touch setting alone. The second just stores its flag and returns the builder. The reason for the suffix is unclear. It only makes call sites read oddly next to the standard setCancelable naming. I rename both on the Builder, keeping the bodies the same, including the internal call that disables outside-touch. Keeping the old names as deprecated aliases would leave two spellings in circulation, so I rename outright.

Every caller has to move together or the build breaks. That means this activity's two non-cancelable confirm dialogs, HostLiveActivity, WatchLiveActivity, BaseActivity, LoadingDialog and AnimLoadingDialog, plus any remaining callers still to be found. Call order between the two setters stays as each site had it. A test should pin down that setCancelable(false) also clears canceledOnTouchOutside, and that setCancelable(true) leaves the outside-touch flag untouched.